The search results screen does not report which products the user actually sees, so the view_item_list analytics event is never logged for search results. Adding a product to the cart from the results list also falls short: the request is sent, but its outcome is thrown away, so the screen shows no progress, no error and no added-to-cart feedback. We want the visible results logged once the list settles, without spamming the event while the user scrolls. We want adding to cart from search to behave like the screen's full add-to-cart flow.

Today `ViewModelFunctionReference` binds a handful of search callbacks to `SearchResultViewModel` by `kind`. Kind 7 is a seven-argument add to cart. It launches a coroutine that calls `multiTypeWrapper.addToCart(productId)` and then collects `addToCartUseCase.execute(CartRequest(...))`, ignoring every emission. Because of that, nothing updates the state, so no loading position, error or product sheet ever shows. Kind 10 appears among the kinds the doc comment calls no-ops, so whatever the list reports as "results in view" goes nowhere. That is why no view_item_list is logged.

The add-to-cart path should go through `selectAndAddToCart`. That function already tells `multiTypeWrapper` first, hides the earlier message, and handles each result of the cart request on the view model's state, which is why `mutableState` becomes internal. So I drop kind 7 here rather than patching it to handle results. Keeping it would duplicate that logic and would probably log the add to cart twice. Dropping it means removing the seven-parameter `invoke`, the seven-ary function supertype, and the `7 -> 7` arm in `arityOf`. SearchContentLambda, or whatever builds these callbacks, still needs a look to make sure it no longer creates kind 7 and routes the add to cart to `selectAndAddToCart`.

For kind 10, the one-argument `invoke` receives the visible list. It casts it to `List<ProductSearch>` and launches `emitItems(list)` in `viewModelScope`. I don't log from the callback directly, because the list reports what is visible repeatedly while the user scrolls. Instead the items feed the view model's `resultItems` flow, and `combineResults`, launched in `init`, logs view_item_list only once the list stays unchanged for a moment. The debounce lives in one place, tied to the view model's lifetime.

Some edge cases need care. The cast is unchecked, so the caller must really pass `ProductSearch` items. An empty list should probably not log anything, and that is worth checking in `combineResults`. The kind 10 branch sits beside the kind 8 branch in the same `invoke`, and since their conditions exclude each other, the query re-search for kind 8 is unaffected. A test should pin down four things: invoking kind 10 with a list leads to a single view_item_list after the list settles; rapid successive lists collapse into one event; kind 8 still sets `queryFlow`; and adding to cart from search calls `multiTypeWrapper.addToCart` exactly once and surfaces the result in the state.